The boolean parameter on downloadHome is named just "b", so callers and readers cannot tell what passing true or false does without reading the body. Give it a name that says it controls whether a progress dialog appears, and keep behavior unchanged.

Today downloadHome builds an empty LinkedHashMap and calls requestJsonObject with Method.GET, the "appfront/home/download.action" path, the callback, the flag b and the params. The comment above the call already explains that the caller's b decides whether a progress dialog shows, so the name is the only thing hiding that meaning. I rename the parameter to showProgress and update the comment's reference to it, so the comment and the signature say the same thing.

This is a pure rename of a local parameter. Java call sites pass the argument by position, so no caller has to change and the overload signature stays the same. The request method, path and empty params stay as they are. I considered splitting it into two methods or switching to an enum, but that would push changes onto callers for no real gain. No new test is needed beyond the project still compiling.